FileImportAction exposes its four Action2 fields as firstValue, secondValue, thirdValue and fourthValue. These names say nothing about what each action does, so callers have to guess or trace constructor order. The fields should be named after the actions they hold.

Today the constructor takes value1 through value4 and stores them in public final fields named firstValue through fourthValue. Every caller that reads one of these fields relies on knowing the order in which the constructor was called. The usage suggests the order corresponds to new-file, open, open-sample and exit actions. That is probably a file menu, and I infer the mapping from how the class is used. I am renaming the fields to newFileAction, openAction, openSampleAction and exitAction. Adding getters would add surface without fixing the meaningless names, so a plain rename is simpler. Behaviour stays identical: the fields are still public and final, and process stays abstract.

Because the fields are public, every reference to the old names elsewhere in the project has to be updated in the same change, or compilation breaks. Subclasses and menu-building code are the likely places. Before I commit to the mapping, I still need to check the actual constructor call sites to confirm which argument position carries which action. The constructor parameter names remain value1 to value4. A compile-level check covers the rename. If a test exists, it should assert that each constructor argument lands in the correspondingly named field.